Throughout the activities, values that already have the right static type are cast again: the user id read from the shared-preferences user details map, strings read from a Bundle, entries of row data maps, and the message from a JSON response. In one place a view is cast to RadioButton twice. These casts do nothing at runtime. They fill the build with unnecessary-cast warnings and make the code harder to read. The redundant casts should be removed so the code compiles cleanly, with no change in behaviour.

The login id lookup appears many times in this activity. It is in the shared click listener, the setup code, getUserDetails, the like, comment and long-click handlers, and the report and share paths. Each time it is written as a String cast around SharedPref.getUserDetailsFromSP(...).get("UserId"). Elsewhere in the project the same call is assigned straight to a HashMap<String, String>, so the map is already typed and get returns a String. The cast repeats what the compiler already knows. It adds noise to long handlers that are already hard to follow, and it produces unnecessary-cast warnings.

Several other casts have the same problem. Bundle.getString already returns String, so the casts on the like flag and the lounge type are empty. The row data map entries are UserName, budThoughtUrl, BudThought, StrainsImageUrl and StrainName. The other activities that change with this one read the same kind of map without a cast, so dataMap is probably a String-to-String map here as well. I still need to check its declaration before I drop those casts. JSONObject.getString returns String too, so the cast on the response message is empty. In the lounge activity, five views are each wrapped in two RadioButton casts in a row. Only one cast on each is needed.

The fix is simply to delete these casts and touch nothing else. I could also tidy the surrounding code. For example, the lookup repeats the same getUserDetailsFromSP(getApplicationContext()).get("UserId") call about a dozen times and could become a helper. The trailing toString() calls on values that are already String could go too. I am not doing either. A helper changes the structure and review gets harder. Removing toString() on StrainName would change what happens when the value is null, and it is not a cast, and I want this pass to be clearly behaviour-neutral. I am also leaving the (Integer) cast on bundle.getInt("position") alone, because it only boxes an int for an int variable and does not belong to this cleanup.

I need to be careful about edge cases. Removing a cast must not change which overload gets picked or move a null check. A reference cast to String on a value that is already String never throws, and removing it cannot make a null appear. So wherever a UserId or a bundle string was null before, it is still null. The StrainName line keeps its toString() call, so it behaves exactly as before. The long-click handler and the budshare argument span several lines, so I need to take the cast off the start of each chained expression without breaking the chain.

The same pattern appears in other activities. That includes the user details screen, the lounge activity, the dispensary details screen, and probably more. I am sweeping those in the same pass so the warning count actually drops, rather than fixing one file and leaving the rest. For each file I need to check that the map involved is really declared as HashMap<String, String>. If one of them is a raw map or holds Object values, its cast has to stay.

For testing, the point is that nothing observable changes. The project should compile with the unnecessary-cast warnings gone from these call sites. The like, comment, share, report and follow flows should still send the same user id and flags as before. A quick manual pass is enough for that: tap like on a bud thought and on a strain, open comments, share, and mark an item as appropriate, both logged in and logged out. If there are unit tests around request building, they should still pass without any edits.